TimingUtils has several small helpers, createDate1 through createDate4 and timeString1, that store a value in a throwaway local and then return it. The same pattern shows up in other classes too. The pointless locals add noise and draw linter warnings. The helpers should return their values directly, with no change in behaviour.

Each createDateN in TimingUtils builds a new Date, assigns it to d and returns d. timeString1 reads System.currentTimeMillis() into ms, converts it with String.valueOf into s and returns s. None of these locals is reused, checked or logged, so they are only indirection. I want each method to return the expression itself: new Date() for the date helpers, and String.valueOf(System.currentTimeMillis()) for timeString1. I keep the methods separate and don't fold them into a shared helper, because that would change the class surface, and this cleanup is meant to be mechanical.

Behaviour stays the same. Each call still returns a fresh mutable Date that the caller owns, as the Javadoc says. The clock is still read once per call, and the string is still plain decimal, with a leading minus for negatives. The same cleanup applies to the sibling classes that have the pattern. Existing tests should keep passing. A test could assert that two createDate calls return distinct objects and that timeString1 parses back to a long.